Tapping a product in the flash-sale section needs to open a detail page showing the flash price, suggested retail price and stock, and let the user buy it into their cart. Flash goods carry a per-user purchase limit, so a purchase that goes over what the user has left must be refused with a clear message.

Tapping 感冒灵颗粒 after opening the second carousel entry should land on a flash-goods detail screen. That screen shows 秒杀价 with 8.80, 建议零售价：¥12.50, 库存：60 and a 立即抢购 button, plus a quantity stepper (iv_btn_add, et_num_in) and a buy action (tv_cart). The page is opened with a per-user cap of 5. The quantity field should be clamped to that cap, not rejected, so typing 9 becomes 5. Each purchase is then checked against what the user has already bought. Two units bought leaves 3, so the second attempt shows the limit dialog "因当前商品限购，您无法购买，请联系专属客服！", which closes with 知道了. A purchase within the limit toasts 抢购成功.

The bought units have to go into the existing cart line. The seeded cart already holds 2 of this item, so it should read 4, not show a second row. I also need to wire the route from the flash list and probably record per-user purchased counts. The test walks this whole flow: purchase within the limit, purchase refused over it, then the cart total after going back twice to the cart tab.